The wooden guard entity class is full of casts that do nothing. Literals are wrapped in `(int)`, `(float)` and `(double)`, registry lookups are cast to the type they already return, and the armor layer setup casts to the renderer and layer interfaces. Two imports exist only to support those casts. This clutter makes the entity harder to read and review, and it triggers redundant-cast warnings. I want the class cleaned up so it reads plainly, with no change to how the guard behaves, renders, sounds or drops items. The same kind of tidy-up applies to the yellow oak leaves block.

The guard class already does everything it should. The renderer adds a `BipedArmorLayer` built from two `BipedModel`s of sizes 0.5 and 1. The constructor equips a redstone sword and three redstone armor pieces, each as a stack of one. The goals include a `FollowMobGoal` with 10 and 64 and a `LookAtGoal` at 10. Each death adds one `Blocks.field_196662_n` stack to the drops. The three sound methods look up names in `ForgeRegistries.SOUND_EVENTS`. The attributes set movement speed to 0.3, max health to 35, armor to 0, and attack damage to 5. None of this needs to change. The problem is only noise: almost every literal and several expressions carry a cast that the compiler would apply on its own.

Each removal rests on widening or on a type that already matches. `new ItemStack(..., (int) (1))` passes an int literal cast to int, so a plain `1` is identical. `func_111128_a` takes a double, and `35`, `0` and `5` widen to the same double values without loss. The `FollowMobGoal` and `LookAtGoal` float parameters accept int literals through widening, and 10 and 64 are exactly representable as floats. The speed argument of 1 was never cast in the first place. The sound getters probably need no cast because the Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type. I should still confirm the declared type of `ForgeRegistries.SOUND_EVENTS` before relying on that.

The armor layer line is the one place where I have to think about generics rather than just literals. `customRender` is a `BipedRenderer`, which I expect is an `IEntityRenderer`, and `BipedArmorLayer` should be a `LayerRenderer`. That would make both casts redundant, and with them gone the `IEntityRenderer` and `LayerRenderer` imports are unused. Because the layer is built with raw types, the compiler may still report an unchecked conversion where it is passed to `func_177094_a`. That is a warning, not an error, and it reflects the same runtime behavior as before. I am not trying to fix the raw types here, since giving them proper type arguments would be a larger change than this cleanup.

I considered leaving the casts in and just suppressing the warnings. That keeps the noise and hides any future cast that actually matters, so dropping the casts is better. I also considered caching the sound events while I am in those methods, but that changes behavior, and the existing comment documents the per-call lookup. That belongs in a separate change if it is wanted at all.

On edge cases, the concern with removing casts is overload resolution picking a different constructor or method. `ItemStack` receives the same int as before. For the goals, I should check that neither `FollowMobGoal` nor `LookAtGoal` has an overload that an int argument would now prefer over the float one. The attribute setter only accepts a double. The ordering comment around attack damage, which registers the attribute before setting it because the setter runs without a null check, stays as it is.

Elsewhere, the yellow oak leaves block has the same `(int) (1)` pattern in its fallback drop list, so I am tidying that too. To verify, the project should compile without new errors, and a test should pin down the behavior that must not change. It should check that a freshly constructed guard holds one sword in the main hand, one chest, one legs and one feet piece, and an empty head slot. It should check that the base values for max health, armor and attack damage read 35, 0 and 5. It should check that a death adds exactly one extra `Blocks.field_196662_n` stack. It should check that the three sound getters resolve `block.wood.step`, `entity.generic.hurt` and `entity.generic.death`.